The member profile repo no longer compiles against the reworked live-room models. `Member2` now uses `id`, `gender`, `vip` and carries the matchmaker flag itself, and `Mic` no longer takes per-user flags. Map `MemberBean` onto this shape so profile lookups still produce correct `LiveMember`s.

Right now `toMemberInfo` builds a `Member2` with `uid`, `sex` and `age`. It puts the matchmaker flag and the noble preference into a separate `Mic(isMatchmaker, isNoble)`, then returns `LiveMember(user, mic)`. The model layer has moved on. Elsewhere the repos now import `LiveMember` and `LiveRoomConfig` from `app.live.model2`. So the plan is to fill `Member2` directly: `id` from the bean's `id`, `gender` from `sex`, `age`, `isMatchmaker`, and `vip` from the `pref_key_show_noble_vip` boolean in `StorageManager.getPrimaryStore()`, which still defaults to false. I can then pass a default `Mic()` to `LiveMember`.

The null fallbacks to "" for id, avatar and nickname stay. I should probably check whether any other mapper still writes mic-level matchmaker or noble fields, since those would now be silently dropped. A test should check that a bean with `is_matchmaker` set gives `member.isMatchmaker` true. It should also check that `vip` follows the preference and that null strings become empty.